AddMarketingCouponSessionNode and its serializer still refer to helpers and types with unclear, short names (A7, C7, D7, E7) in place of the standard kotlinx.serialization API. That makes the model hard to read and ties it to unexplained symbols. The node should be a normal kotlinx-serializable class with the same wire format, and it should keep rejecting payloads that are missing required fields.

Right now the class is marked with the unclear annotation A7.g_2. Its companion object's serializer() returns an A7.a_2 that points at AddMarketingCouponSessionNodeSerializer. The bitmask constructor checks `127 != (seen and 0x7f)` and, when that fails, calls E7.e0_2.m inside the argument of an if/else expression. I want the node annotated with @Serializable(with = AddMarketingCouponSessionNodeSerializer::class), which is also moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. With that annotation the plugin provides serializer(), so the handwritten companion object can go. For the missing-field check I'll call kotlinx's internal throwMissingFieldException. That needs an OptIn of InternalSerializationApi, and the file also carries the file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The other converted models (Expires, ImgSize) call it the same way.

throwMissingFieldException returns Unit, not Nothing, so it can't stand in for a String branch. I'll put the check and the Id!! inside kotlin.run so that the first argument stays a single expression. The mask stays 127 over seven elements, and the remaining `!!` calls stay as they are. Tests should pin down two things. A payload with all seven keys should round-trip. A payload missing any one field, for example Expire, should throw MissingFieldException and not an NPE. Callers of AddMarketingCouponSessionNode.serializer() probably still compile, but that needs a look.